The oximeter's notify characteristic UUID constant on ChoiceXueYang is named after "CD04". The value it holds is 00002a5f, so the name misleads anyone reading the BLE routing or the tests. It should get a name that describes its role, and every user should be updated so the build stays green.

ChoiceXueYang exposes a public UUID for the characteristic it subscribes to for notifications. It holds 00002a5f, but its name refers to CD04, which does not match that value and is unclear. BleManager uses it to decide which frames from "ChoiceMMed_C208S" go to choiceXueYang.processMeasurementData. The setup code in ChoiceXueYang looks it up with service.getCharacteristic. BleModuleTest uses it too: one test strips the CCCD from that characteristic, and another removes the characteristic entirely. I want a name like the sibling WRITE_CHARACTERISTIC_UUID, so NOTIFY_CHARACTERISTIC_UUID. The value stays the same.

I'm renaming rather than adding an alias, since a second name for the same UUID would only spread the confusion. Because the constant is public, every reference breaks at compile time. The fix is to update BleManager, ChoiceXueYang and both test setups, and probably to search for any other callers. Behaviour shouldn't change. The existing tests for the missing-descriptor and missing-characteristic cases should still pass untouched apart from the new name.